The generated data-binding implementation classes override base methods under single-letter names such as j, l, o, f and q. That makes them hard to read and maintain. They should use the standard data-binding lifecycle names so readers can follow what each override does and match it to the library's contract.

The LayoutDoneMedicineTemplateNameBindingImpl class overrides j to report whether mDirtyFlags is non-zero, and l to set the single dirty bit and then call q to schedule a rebind. It also overrides o, which always returns false, and f, which reads and clears the flags and applies the label text. These are the pending-bindings check, invalidate-all, the field-change callback and execute-bindings, but the short names hide that. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the q call becomes requestRebind.

The parameter order of onFieldChange must match the base declaration, which is probably int, Object, int. The same rename has to be applied consistently across the sibling binding classes and the shared base, or the overrides stop compiling. That includes calls such as v, n and d, and g on included bindings. Behaviour should not change. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it and still sets the label.